In DiscoverVideoInitializer.run(), the fragment field is copied into a local alias `_f` that has an unclear name and serves no purpose. Readers have to map the alias back to the field. The method should read the fragment field directly and behave exactly as it does now.

Right now run() copies this.fragment into a local `_f` and does all its work through that local. It builds the resource URI for R.raw.applock from the fragment's context, clears the media controller, sets the video URI, and attaches VideoErrorHandler.instance and a new VideoCompletionListener built with the fragment. Then it requests focus. The alias adds nothing. It is a straight copy of the field, the field is never reassigned in the method, and the underscore name makes it look like it means something special when it doesn't.

I'll drop the local and use `fragment` everywhere. I'm not adding any null guard or other restructuring, because the goal is a pure readability cleanup. The calls and their order stay the same, and the same fragment instance still goes to VideoCompletionListener. No test needs to change. An existing check that the video view ends up with the applock URI and the listeners attached should still pass without edits.